When the system re-creates the QR code screen, for example after a rotation, the kiosk variant comes back wrong. The fragment forgets which QR code type it was opened with, so it falls back to the shared QR code layout and no longer shows the kiosk text reminding the user to log in. The screen should keep its type and its kiosk-specific content across re-creation, just as it already keeps the deal. A rebuilt screen should look the same as the one the user had before.

Right now `newInstance` puts only the deal into the arguments bundle. It sets `qrCodeType` and the four observable fields (`title`, `qrCode`, `detailVisible`, `progressVisible`) directly on the instance, and the Javadoc even admits that they are lost on re-creation. When the fragment manager rebuilds the fragment through its no-arg constructor, `qrCodeType` is null. The `TYPE_SCAN_AT_KIOSK` check in `onCreateView` then fails, and the kiosk binding is never inflated. The observable fields are also null after re-creation, so anything bound to them would probably misbehave or fail on a null reference.

My fix is to save the type in the bundle as a Serializable alongside the deal. In `onCreateView`, I restore it from the arguments when the field is null, before the kiosk branch runs. I'm reading the arguments rather than `savedInstanceState` because the arguments always come back with the fragment, and the deal already travels that way. I'll keep the assignment in `newInstance` so the normal path stays unchanged. For the observable fields, I'll initialise them where they are declared, so a system-built instance has them too. `newInstance` still assigns fresh instances, which is harmless for now. I'll update the Javadoc to match.

The test should open the activity with the kiosk type, call `recreate()`, find the restored `QRCodeFragment`, and check that `collect_point_text_view` shows the `remember_log_in` string. That proves the kiosk layout survived. I also need to check whether the activity re-adds the fragment itself on recreation, because a duplicate fragment would make `first()` unreliable.